The test javadocs in ReportCrispsActivityTest start with internal tracking codes such as "J134:" and "J136:". These codes mean nothing to someone reading the tests and will go stale. The comments should say plainly what each test checks, with no tracker references, so the tests document themselves.

The class javadoc and two test method javadocs begin with "J134:" or "J136:" and then give a clear description: reporting a comment from a community map's comment sheet, picking a reason so the comment leaves the sheet, and the old tag page showing its subscribe button. The prefixes add nothing for a reader. They also make one class carry two different codes, which looks inconsistent. I'll drop each prefix and keep the rest of the sentence, capitalising its first word so it still reads as a sentence.

This only touches comments. Test names, assertions and behaviour stay as they are. Other tests in the project probably carry the same prefix style, so I'll search for that pattern and clean them up the same way. No new test is needed. Running the suite should just confirm that nothing changed at compile time.